The video search screen has several crash and consistency problems. It crashes when the device type is unavailable, because the model string is compared without a null check. It also crashes when a result item has no category. Tapping a history entry starts a page‑1 search, but the page counter is not reset. A failed fetch can leave stale results from an earlier search. Search should keep working and show consistent results in all of these cases.

While laying out the hot-word buttons, the current code logs `model` only when it is non-null, but then calls `model.equals("GT-I9300")`. A null device type therefore throws, and the old comment even admits it. The item click handler does the same with `category.equals("1")`. Flipping both to constant-first `equals` is the smallest fix. A null model then gets the default padding, and a null category goes to the non-movie branch. I prefer that over adding separate null guards, because it keeps the existing branch structure.

The history click sends a SEARCH message for page 1 (the arg2 of 1), but `mCurrentPage` keeps whatever value it had from earlier paging. The next "load more" would then request the wrong page, so I set `mCurrentPage = 1` before sending. I should check that SEARCH handling doesn't reset this on its own in some other path.

In the worker, the current code parses straight into `keyInfo` or `info`. It then checks those fields, which may still hold results from a previous search when `data` is null, and it sends UPDATE_KEY or UPDATE_LIST with stale content. I'll parse into a local `parsed` and assign the field only when parsing succeeds, so the message is sent only for fresh data. A test should pin down four things: a null device type lays out without crashing, a null category opens the non-movie fragment, a history tap resets paging to 1, and a null HTTP response sends no update message.